The event-retry test decides what the server accepted by position: it assumes the first batch received was refused and every later one was accepted. That holds only if the refused and accepted requests arrive in exactly that order. If timing shifts, the test passes or fails for the wrong reason. The test should check the events the server actually accepted, so the retry guarantee is verified reliably.

Right now the helper `names(server, from)` takes `server.getEventBatches()` and slices it from an index. The test calls it with 1 to mean "accepted batches" and with 0 to mean "everything, including the refused first attempt." So the assertion that Opened, Resumed and Tapped each went in exactly one accepted batch depends on the accepted batches starting at index 1. If the refused phase yields more or fewer requests than that, or a retry arrives at a different moment, the slice picks up a refused batch or drops an accepted one.

I want the mock server to record accepted batches separately, probably toggled by `setEventsAccepted`, and to expose them through `getAcceptedEventBatches()`. That needs a change in the server class. The helper then takes a plain list of batches, with no index. The check for exactly three accepted names, sorted to equal Opened, Resumed and Tapped, still catches both duplicates and losses. For the refused attempt I still want to confirm that Opened was in the first batch, so I pass `getEventBatches().subList(0, 1)`. The check that the stored row is cleaned up stays as it is.